The followed-users video feed in the discovery tab misbehaves during paging. The page counter is shared across every instance of the fragment, so a new or recreated screen can start on the wrong page. A slow response from an older request can land after the user has moved on and overwrite the list. When a request fails or returns unparseable data, the "loading more" footer spinner stays stuck. Paging should stay per-screen, ignore stale responses, and always reset the footer.

Right now mPage is a static int, so its value survives across fragment instances. A recreated fragment, or a second instance, keeps reading and advancing the same counter. Making it an instance field fixes that, since each fragment then tracks its own page. The request builds its path from pageNum, but onSuccess never checks whether that page is still the current one. If a refresh resets mPage while a load-more request is in flight, the late response still gets merged. The simplest guard is to compare pageNum with mPage at the top of onSuccess and return early on a mismatch. This is probably enough, and it avoids adding request cancellation or a sequence token.

The footer state also has gaps. The exception branch only logs. The failure callback completes the refresh, dismisses the wait dialog and shows a toast, but it leaves the LoadingFooter as it was, so the spinner keeps spinning. Both paths should set the footer back to State.Normal through RecyclerViewStateUtils on rcl_faxian_list so the user can try loading again. A test should cover three cases: a response for an outdated page leaves the list unchanged, a thrown parse error resets the footer, and a network failure resets the footer.